The theme that RemoteConfigManager publishes from loadTheme never reflects the value fetched from Firebase Remote Config. It always comes out null, so the app ignores the remotely configured theme. loadTheme should hand back the actual fetched theme value.

Right now the constructor gets FirebaseRemoteConfig.getInstance(), checks it for null and builds the settings on that local variable. It never stores the instance in the remoteConfig field. loadTheme then reads this.remoteConfig, finds it null, and the null-safe call builds a RemoteConfig with a null theme instead of the value of getString("test_param_key"). The field is probably meant to hold that same instance, so the fix is to assign it in the constructor right after the null check. I would rather do that than change loadTheme to call getInstance() again on every use. That would duplicate the lookup of the same instance the constructor just configured.

The null-safe call in loadTheme can stay. It simply becomes a path that is no longer hit. I should still check whether anything else assigns remoteConfig. A test should build the manager with a stubbed Firebase instance that returns a known string for "test_param_key". It should then assert that the RemoteConfig produced by loadTheme carries that string, not null.